The address editor's form can be filled in, but saving it does nothing with the result. The address the user picked on the map, together with the house, corpus, apartment, doorway, floor, intercom, street, comment and delivery type they typed, never reaches the saved delivery addresses. Editing an existing address doesn't update it, and the typed comment doesn't show up on the order. Cancelling the form also needs to close the editor, the same as dismissing it. After saving, the address should be stored (updated or newly created), the comment applied to the order, and the user taken back to the order.

Right now the editor can dismiss itself with `onDismissEditor`, which navigates back through `NavigationHub`. Nothing in it turns an `AddressFormResult` into a stored address. The state already has what I need. `abstractLocation` is an `AddressSelection` carrying the geocoded `address`, the `addressPolygon` with its `districtId`, and the `restaurantId`. The `addressInfo` field says whether an existing address is being edited. The stores are already in the editor: `deliveryAddressStore` and, through `StateSyncCoroutine`, the client state store.

On save I close the form first with `onFormDismiss`. Then I build a `MapAddress`. The map supplies the point, airport, locality, area and district, and the form supplies everything the user typed. The id and `serverId` come from `addressInfo` when editing, so the store treats it as the same address. A new address gets a fresh id from `IdGenerator`. The choice between `UpdateAddressEvent` and `CreateNewAddressEvent` follows the same `addressInfo` check. Afterwards `flyToOrder` returns the user to the order.

The delivery type needs care. The form offers Flat, PrivateHouse and Organisation. The saved address types only have `Flat` and `Org`, and saved addresses read back only those two. I map Flat and Organisation across and save a private house with no type. I won't invent a third type here. That would have to be done in the address model and everything that reads it. The comment goes to the client state as `SetOrderComment`. I reuse the existing `StateSyncCoroutine` rather than dispatching inline, since that path already knows how to reach the client state store. I only launch it when the comment isn't empty, so an empty form doesn't wipe a comment that's already set.

Edge cases: I force-unwrap `selection.address` and `addressPolygon`, which assumes save is only reachable once a point inside a zone has been resolved. I should confirm the save button can't be pressed before that. Otherwise this throws instead of failing softly. The cast of `abstractLocation` to `AddressSelection` makes the same assumption. For cancel, I checked whether any caller distinguishes cancelling from dismissing. None does, so `onCancel` just delegates to `onDismissEditor`, and the navigation stays in one place.

A test should cover several things. It should check that editing an address sends an update that keeps the same id and `serverId`. It should check that a fresh address sends a create with a generated id. It should pin the type mapping, including a private house saved with a null type. It should verify that a `SetOrderComment` is dispatched only for a non-empty comment. And it should confirm that cancel navigates back exactly like dismiss.